When the app's HTTP traffic is pointed at an override host (the ssymf.host setting, "host:port"), images loaded through the imageUrl binding still go to their original addresses. Every request, images included, should reach the override host, so a local test server can serve the whole app.

Right now the loadImage binding adapter hands the raw url straight to Glide. Glide probably does not use the interceptor in HttpClientConfig's okHttpClient, so the hostOverride rewrite never applies to pictures. Against a local server, covers such as a pack's titleCover would be fetched from the real host. I want a single place that turns a url into the routed one. I'll move the scheme/host/port rewrite out of the interceptor into a shared helper on HttpClientConfig's companion. The interceptor then reuses it, and a static route(url) lets the adapter call it without an instance.

Edge cases for route: a null url stays null. A string that is not a valid HttpUrl is passed through unchanged. When the override is empty, the url comes back as it was. A test should check that with the override set, a cover url keeps its path and ends up on the local host and port.